Tidy up the settings screen code so it reads cleanly and stops triggering IDE and lint warnings. It has redundant casts on preference lookups, a needlessly qualified call to reach the hosting activity from the fragment, and an oddly named exception variable. Nothing a user sees should change. Similar small cleanups are wanted in the alert handling code.

Right now SettingsActivity casts the result of findPreference("pref_about") to Preference in both the activity branch and SettingsFragment. findPreference already returns a Preference, so the cast does nothing except draw a redundant-cast warning. Inside the fragment's click listener, the about dialog is opened through SettingsActivity.SettingsFragment.this.getActivity(). That is correct, but an anonymous inner class can already call the enclosing fragment's getActivity() without the qualifier, so the long form only adds noise. The catch around startActivity(marketIntent) names its ActivityNotFoundException "rnf", and it is unclear what that stands for. I'll rename it to the plain "e", and do the same in AlertManager's market-launch catch so the two places match.

None of this changes behaviour. Lookups, listeners, the market-not-found toast and the about dialog all stay the same. One thing to check is that getActivity() inside the listener still resolves to the fragment's method, since no closer scope should shadow it. There's no new logic to test. The useful checks are a clean build with fewer warnings and a manual tap on the about preference in both the activity and fragment paths.